When a description's parent line isn't among the root's applications, the tree model reports index 0. The link-event handler then shows the first application as if it had matched. The root lookup should signal "not found" distinctly so that a missing line leads to no application rather than a wrong one.

Today getIndexOfChild, for a PCM parent, asks for the application list and returns 0 when the child isn't in it. Otherwise it returns indexOf. Zero is also the index of the first application, so callers can't tell a miss from a real first match. The link-event handler feeds that index straight into getChild and casts the result to PCMApplicationList. An unmatched line therefore silently shows the first application. I'll return -1 in the root branch instead, matching what Vector.indexOf already gives for a missing element. I'll leave the PCMApplicationList and deeper branches alone for now and say so in the doc comment and inline comment, since changing them needs its own review of callers.

The handler relies on getChild(root, -1) returning null, and its comment will say so. I should check that getChild really does that and doesn't throw on a negative index. Other callers of getIndexOfChild on the root also need a look for code that assumes a non-negative result. A test should pin three cases: a missing child under the root gives -1, an application at position 0 still gives 0, and a line that isn't found leads to null being passed to inputChanged.